In the data viewer's side-by-side build comparison, the two dashboards are meant to follow each other: choosing a package or class on one side should show the same element on the other. Today the link is crossed. Choosing a package on one side tries to select a class on the other, and choosing a class tries to select a package. The comparison is unusable for drilling into a specific element. The panel also still uses the old concrete parser record classes and the old layout and dashboard types, while the rest of the dataviewer package has moved to the parser record interfaces. It needs to build against those.

The panel holds a BuildSelector with two combo boxes, one per build, and two dashboard panes. When a build is picked, itemStateChanged reads getSelectedIndices, casts the matching entry of rows to a system record and loads it into the left or right pane. Each pane's package and class combos carry an anonymous listener that forwards the newly selected item to the opposite pane. Those forwards are wired the wrong way round. The left package combo calls rightPane.selectClass, and the left class combo calls rightPane.selectPackage. The right pane mirrors the same mistake. The symptom is a package name being pushed into the other side's class combo. That fails silently or selects nothing useful.

The fix for the behaviour is to make each forward symmetric. A package selection calls selectPackage on the other pane, and a class selection calls selectClass. Both sides use the same pairing. I keep the ItemEvent.SELECTED guard. Deselect events fire on every change, and forwarding them would double the work or select the wrong thing. I also keep the second argument, true, as before. It probably tells the receiving pane not to echo the selection back, and that is what stops the two panes ping-ponging. That flag's meaning in the dashboard pane still needs a look to be sure it holds under the new type.

The rest of the work is the type migration, which I can't avoid because the surrounding classes have moved. rows becomes ParserBasicRecordInterface[]. The constructor and setRows take ParserSystemRecordInterface[], and the cast in itemStateChanged goes to that interface. The dashboard type becomes DashboardContentsPane, with getPackageComboBox, getClassComboBox and setSystemRecord in place of the old accessor names. Constraint creation moves to LayoutHelper: createPaddedConstraints for the selector row and createFillConstraints for the two panes. BuildSelector's combos are now firstCombo and secondCombo, and its suppression flag is populating. I need to confirm each of these names exists with the same semantics. In particular, the padded and fill helpers must produce the same layout the old factory calls did, and populating must still be true only while the selector fills its boxes.

I considered routing both panes through a single shared listener that inspects the event source. That would make this kind of crossing harder to reintroduce. But it mixes the selection logic with source checks and changes more than the bug needs. Four small listeners are easy to read once they are correct, so I keep that shape.

Edge cases stay as they are. An index of -1 leaves that pane showing its current record. itemStateChanged still indexes rows, not the constructor's array, so setRows must run before any build is selected. Otherwise rows is null and the lookup fails. The cast assumes every entry in rows is a system record, which holds as long as callers only pass system arrays to setRows. The comments already state these constraints, and I leave them in place.

A test should build the panel with two system records, call setRows, and select different builds in the two boxes. Each pane should then receive the right record. It should then pick a package in the left pane's package combo and assert that the right pane's package combo, not its class combo, changes to match. It should do the same for a class selection and for both directions. A last check should confirm that a deselect event forwards nothing, and that changes made while populating is set do not reload the panes.